The shared adapter, view and callback APIs that the app's screens use have changed, and the bank-selection screen no longer compiles against them. It needs to build again, with the same list and the same behaviour when loading fails.

In initView the screen builds its bank list with ArrayRecyclerAdapter and an explicit BankCardModel type argument. The failure callback of the load call passes its argument straight to toast. The shared code has probably moved to Kotlin-style signatures, with nullable parameters and different generics. The error argument now looks like a String? while toast takes a non-null String, so toast(it) no longer type-checks. The explicit type argument probably no longer matches the adapter's generic declaration. Inference from the list and the item lambdas should find the same type, so I'll drop it rather than guess a new one.

For the error I pass it ?: "" instead of asserting non-null. A failure with no message then still stops the refresh and toasts an empty string instead of crashing. Other screens need matching call-site updates. A test should check that a failed load, including one with a null message, ends the refresh without a crash.